The smart thermostat job (J61 in JOBS.md, group F: products, orders and services) has no end-to-end coverage. It should start from the app's start in MOCK. Today the thermostat onboarding probably does not show the user's temperature presets: its pages never receive the fetched thermostat configuration. We want two things. A customer whose thermostat has smart heating and is active should be taken into onboarding, see their presets, and finish with the onboarding stored as done. Afterwards, the thermostat control screen should show the current set point. This matters because the onboarding otherwise asks users to confirm settings they cannot see.

The product jobs test already runs group F jobs from the app's start in MOCK, such as the MitaNex dashboard check. Each job starts with AppStart.startInMock, follows the activity the app opens next, and reads screen text through JobSteps and JobScreens. There is no job for the smart thermostat yet. The onboarding view model builds its pages and pushes them into stateFlow, but it probably never collects the thermostat configuration into the onboarding model. The presets and schedule those pages show and edit are therefore never filled.

The fix in the view model is small. In its init, next to the page setup, I launch HasTeldaDorCollector(this).collect() in viewModelScope, so the fetched configuration reaches the onboarding model. I considered having each page load the configuration itself. A single collector at the view model level keeps one source of truth for the pages that edit the same presets and schedule, so I go with that.

For the test, I want the thermostat to be reached the way a user would reach it, not by launching TeldaDorActivity directly. So I take the app model from the SeldavanApplication and cast its api to CyriTiaApiMock. I replace the config with TeldaDor options marking HAS_SMART_HEATING and ACTIVE as enabled. Then I call profile.fetchProfile(true) inside runBlocking, which mirrors what the app does after a token refresh. With that profile, the main screen should open the onboarding on its own. I pin this by asserting that the next intent from the start screen targets TeldaDorActivity.

Inside the onboarding, I wait for the phase 2 intro "next" control and click it. I then wait for "Comfort" and assert the exact preset block: Weg 15, Slapen 17, Eco 19,5, Comfort 21,5. Checking the full sequence, not just one label, is what catches the missing collector, and it also pins the order and the comma decimals. After "General button next", the activity should finish with RESULT_OK. The mock config should then report ONBOARDING_FINISHED as enabled, which shows the completion was actually stored and did not just close the screen.

Last, I open NavigationRoutes.teldaDorThermostatControl from the start activity, as the dashboard widget does, and wait for "20,0". I assert that both the thermostat control title and that set point appear. The wait has to key on the value itself, because the title can render before the mock data arrives.

A few edge cases need care. Reassigning api.config must happen before the profile fetch, or the main screen will not see the thermostat. The preset assertion depends on the decimal comma, so a locale change in the test environment would break it. The assertion is meant to be literal, and I keep it that way. I also need imports for Activity, RuntimeEnvironment, shadowOf, runBlocking, and the mock and TeldaDor types. stopKoin in the existing teardown still isolates this job from the others.